The channel-row view holder's field names don't match what the fields hold. The channel number lives in "title", the initials fallback in "subtitle", the channel name in "badge", and the focused row's elevation in "position". This misleads anyone reading or changing the channel list. I'd like the names to say what each field actually is.

Right now ChannelListAdapter writes the channel number (or an em dash when the number is zero or below) into titleView. It also treats subtitleView as the initials placeholder that swaps visibility with the logo, and puts channel.name into badgeView. ChannelRowFocusListener sets the focused row's elevation from holder.position. The doc comment on that field claims it is set once at construction and not updated if the row moves, which makes it read like an adapter position when it is really used as an elevation. These names now work against readers.

I'll rename the fields and constructor parameters in ItemViewHolder to numberView, initialsView, nameView and focusElevation. Then I'll update every reader to match: the adapter's bind code, the showLogo branch in MultiAction and its comment, and the focus listener with its doc. This is a rename only, with no behaviour change. Wherever ItemViewHolder is constructed, the call still needs checking to confirm the argument order maps onto the renamed parameters. A test should pin that the number, name and initials land in the right views and that the focused elevation equals the passed value.